Many Robolectric test classes each carry their own copy of the same helpers: a polling wait that idles the main looper until a condition holds, a log-in sequence that fills the login form and waits for it to finish, and helpers that follow a started activity. The copies drift apart slightly and make every test longer. The tests should share one set of these helpers so behaviour stays consistent and each test shows only what it checks.

Right now the MyQuestionsTest setup builds a LoginActivity, types "13900000001" and "123456" into the username and password fields, clicks the login button, and waits on isFinishing using a private until. That until tries up to 300 times: it idles the main Looper through shadowOf and sleeps 20 ms, then asserts the condition. AccountTest, AskTest, PushTest and CacheDownloadTest have the same loop. NewsTest and FunTest have a variant that keeps the last result in a local and asserts that instead of calling the supplier again. NewsTest and FunTest also carry next, and NewsTest open and an instance logIn. AccountTest has its own type helper. I want one shared helper class, Ui, in the expertlib activitys package, to hold until, logIn, next, open and type. Each test then imports them statically. Making the helpers static also lets NewsTest's instance logIn become a plain call.

This class's setup becomes a single logIn call. The imports for Looper, EditText and BooleanSupplier go, since nothing else here uses them. I keep the static shadowOf and Assert imports, because the rest of the file probably still needs them. I should check two things. First, that the shared until behaves like both old variants. Keeping the last result avoids evaluating a side-effecting supplier one extra time, and that matters for next, whose lambda pulls the next started activity. Second, that the shared logIn uses the same credentials and waits on isFinishing, so login-dependent tests stay green. I also need to check that the other test modules depend on the module that holds Ui. The existing tests are the check: they should pass unchanged after switching over.